Opening the ear control screen from the device page does not work properly today. The screen should open through its route with the extras the page passes, show a toolbar carrying the ear control title, and host its fragment, just like the other detail screens.

Today `EarControlActivity` only overrides `onCreate`. It reads the intent extras and finishes early if they are missing. Otherwise it calls `setTitle(R.string.melody_ui_detail_item_ear_control)` and adds the fragment under `FRAGMENT_TAG` when the fragment manager does not already hold it. It never overrides `getLayoutId`. So `MelodyBaseActivity` probably inflates nothing suitable: there is no toolbar for the title, and probably no container for the fragment transaction. That would explain why the ear control route fails or comes up bare.

I will use the `getLayoutId` hook the base class already offers rather than calling `setContentView` myself. It will return a dedicated ear control layout. Right after the extras check, and before `setTitle`, I will call `setSupportActionBar(findViewById(R.id.toolbar))` so the title lands on that toolbar. Because it comes after the check, the early-finish path never touches views.

The layout needs a view with id `toolbar`. It also needs whatever container id the fragment transaction targets; I still need to check that id. A route test should pin down that `/home/detail/ear_control`, given the device mac, name, product id and colour extras, starts an activity without throwing.